The presenter factories still declare the app manager provider with the unclear name com.jess.arms.c.c, so they don't line up with the AppManager type the rest of the arms library exposes. The factories should refer to com.jess.arms.integration.AppManager instead, so that the wiring reads clearly and compiles against the current library types.

Today ContractPresenterFactory holds appManagerProvider as a Provider of com.jess.arms.c.c. The same type appears in its constructor and in the static creation method that forwards to that constructor. I want all three places to name com.jess.arms.integration.AppManager. I'm keeping the fully qualified form rather than adding an import, which matches how this file already spells the type inline. Only the type argument changes. The field name, parameter order and the asserts all stay as they are, so callers passing providers positionally aren't affected, as long as what they pass is typed to AppManager.

The same rename has to land in the sibling factories too: WalletPresenterFactory, HomePresenterFactory, VideoPresenterFactory, HomePresenter_Factory and UserListPresenterFactory. UserListPresenterFactory also swaps its RxErrorHandler reference. I still need to check the modules and components that supply the provider, since they probably bind the old type. A compile of the whole module is the real test. Beyond that, a check that ContractPresenterFactory.get() builds a presenter from AppManager providers would pin it down.